In Robolectric UI tests, waiting on the screen driver's idle helper advances the main looper but does not lay the windows out. Rows that a lazy list composes late never appear, so tests cannot find or click them. Idling should leave the screen fully laid out.

Right now `idle` in `ScreenDriver` only calls `idleFor` on the shadow of the main looper for the given milliseconds, 300 by default. That drains posted messages and advances the clock, but nothing forces a measure and layout pass on the compose roots. Lazy lists decide which rows to compose during layout. After data arrives asynchronously, the new items therefore never materialise in the semantics tree, and the `node` lookup by text comes up empty.

I'll keep the looper idling as it is and then call `measureAndLayoutForTest()` on each entry in `roots`. Waiting longer would not help, because the missing step is layout, not time. I filter to roots whose `view.isAttachedToWindow` holds, since a detached root, probably a dismissed dialog or popup, should not be laid out. The expression-bodied form has to become a block body, but `idle` still returns `Unit`, because `idleFor` returns nothing. A test should load a lazy list whose rows appear after a delay, call `idle`, and then find and act on a late row by its text.